The boolean passed to the seek bar's progress and stop-tracking callbacks is named as if it meant "change came from the user". It actually marks the final callback after a drag ends. HSLController and its siblings read it wrongly, which invites misuse. The names and comments should say what it really means.

Today HSLController.onProgressChanged takes a flag called fromUser. It forwards the flag to ValueController and calls hideAllNotice when the flag is true. The comment next to it says "from user Action". That is misleading, because the flag is set on the final change after a drag ends. The same misreading runs through the other listeners. TextLabelLayout's doc comment and FilmController's comment both describe user versus programmatic changes. The stop-tracking parameter goes by several names: fromUser, longTouch and touchReleased.

I will rename the progress flag to done and the stop-tracking flag to singleEnded in every implementer, including the StickerColorControl delegate interface. I will also rewrite the comments so they talk about drags ending. Behaviour stays the same. I am only renaming parameters, not changing logic, because the callers' semantics already match "done", and changing the logic would risk regressions. Any remaining implementers of SeekBar.OnEventListener still need a look. A compile check across all of them should be enough to confirm nothing else changes.